When the app updates to a new database version, the upgrade does not go through cleanly because the user data table already exists. Upgrades should succeed and keep stored user data, such as the saved UTM referral, while the cached config is still discarded.

Today `onUpgrade` drops `appConfig` and then calls `onCreate`. That recreates `appConfig` and then runs a plain `CREATE TABLE userData`. On an upgraded install `userData` was never dropped, so that statement hits an existing table and should make SQLite throw, which breaks the upgrade. I could drop `userData` as well, but that would throw away the UTM referral, first-run date and other stored values. The comment makes clear that only config rows are meant to be discarded. I could also give `onUpgrade` its own create statement for `appConfig` only. Making the `userData` create use `IF NOT EXISTS` is smaller and keeps `onCreate` as the single place that defines the schema. The `appConfig` create can stay as it is, because that table is always dropped first.

I'll update the `onUpgrade` comment to say that `userData` and its rows survive. A test should save a UTM referral, set the stored version back to 1 so that the next open runs `onUpgrade`, and then read the same referral back through `DatabaseManager`.